Several classes call into an `Intrinsics` helper imported from a bare `internal` package, using one-letter methods such as `a`, `e` and `i`. Nothing in the name tells a reader what each call checks. The call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its real method names, such as `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These classes should then compile against the runtime the project already ships, and the equality, null and property checks should read clearly. Behaviour has to stay the same.

In the help screen content class, the composition code writes a key hash through `ComposeNodeHelper.applyKeyHash` in several places. Each time, the guard is `composer.O || !Intrinsics.a(composer.L(), Integer.valueOf(i))`, with `i2` at one site, and `Intrinsics` comes from `internal`. From the context, `a` is an equality test: the nearby comment says an unchanged hash is not written again. That matches the standard `areEqual(Object, Object)`, which is null-safe and otherwise uses `equals`, so a boxed `Integer` compared with `composer.L()` gives the same result.

The other files use the same helper in other ways. `Intrinsics.e("skill", skill)` is a parameter null check with the name passed first. `Intrinsics.i("listener")` comes just before `throw null` on an unset listener slot, so it matches `throwUninitializedPropertyAccessException`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and not keeping the `internal` class and renaming its methods. The real runtime class is already on the classpath for anything that uses `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and a second copy only invites drift. `ListenerSlot` stays in `internal` because it is a separate type.

The argument order is the main trap. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every converted site has to swap the two, or the check tests the literal string and never fires. For `areEqual`, order does not matter because both arguments are nullable objects and the test is symmetric. Other files also change. I still need to search the whole project for any remaining `import internal.Intrinsics` and one-letter calls, map each to its real method, and then check whether the local class can be deleted.

A test should pin down these behaviours:
- When the stored slot value already equals the hash and `composer.O` is false, the key hash is not reapplied.
- When the value differs, or `composer.O` is true, the key hash is applied.
- Passing null into the forwarding callback throws a null-pointer error that names `skill` or `state`.
- An unset `listener` in the pre-draw listener raises the uninitialized-property exception naming `listener`.